Paging the asset list droplets breaks in a few edge cases. A requested page number beyond the last page, such as a stale link kept after the list shrank, or a number below 1, should show the last or the first page instead of nothing. A search that finds nothing must not keep showing the previous search's results. Type descriptors and item type counts that compare equal should also hash equally, so that sets and maps treat them as one.

In PageableAssetListDroplet, the requested currentResultPageNum is parsed and passed directly to getPagedAssets, with no check against the number of pages. A page past the end or a page of 0 therefore produces a bad slice. I plan to clamp the value to the range from 1 to (mAssets.size() - 1) / mMaxResultsPerPage + 1 before paging. That way the reported currentPageNumber also matches what is actually shown. I prefer this to rejecting the request with an error, because a stale link should still land somewhere useful. An empty list still clamps to 1. In RepositoryAssetListDroplet, the early return on no items leaves mSearchResults holding the previous search, so I reset it to a new empty list there. TypeDescriptor and ItemTypeCount both override equals but not hashCode, which breaks HashSet and HashMap. The hash should use the same fields that equals compares: the type name for ItemTypeCount, and probably display name, type name and container path for TypeDescriptor, though I still need to confirm that against its equals.

The tests should check that, with a page size of 2 and 4 products, asking for page 5 reports page 2 of 2 with book2 as its element. They should check that asking for page 0 reports page 1 with prod1. They should also check that two descriptors made for the same book type collapse to one entry in a HashSet.